Before the creating screen opens, `startCreatingActivity` calls a helper whose name, `CreateVoiceActivity10_1`, says nothing about what it does. The same goes for the small callbacks that handle style picks, voice picks and dialog cancels. Anyone reading the flow has to go digging to learn that a snapshot of the screen is taken for the next screen's background. The behaviour should stay exactly as it is: the window's appearance is captured and handed to the creating screen, and this still works when there is no window. Each step should read clearly where it is used.

In `startCreatingActivity`, the coroutine shows loading, awaits `CreateVoiceActivity10_1(this@CreateVoiceActivity)`, hides loading, and then goes on to the text handling. The helper's name is unclear. From where it sits, it probably prepares the background for `CreatingActivity`. Nothing at the call site confirms that, which is the problem. I want a private suspend function named for what it does. It captures `activity.window?.decorView` through `BitmapUtils.captureView` and stores the result in `CreatingActivity.backgroundBitmap`. Keeping it suspend and in the same spot means the loading indicator still covers the capture.

The window can be null, so `captureView` has to accept a null view. I'll note that in a doc comment rather than adding a guard, so the outcome stays the same. I'm also giving the lambda-like callbacks proper names. `StyleSelectForwarder` wraps `selectStyle` (its `BaseActivity2` parameter type is oddly named but I leave it). `VoiceSelectForwarder` wraps `selectVoice`. `CancelDialogAction` is a stateless object that cancels a `ConfirmDialog`. I'm making them named classes implementing function types rather than inline lambdas so each has a name and a doc comment.

I still need to check the rest of the project. Wherever the old helper and the old callback types are defined or referenced, callers probably need switching over, and the old definitions can probably go. A test should check that `backgroundBitmap` is set before the creating screen launches, and that a null decor view is passed through without crashing. It should also check that each forwarder calls the matching activity method exactly once with the item it receives, and that the cancel action cancels the dialog.